When an image is uploaded, its MIME type is guessed from the file name by looking at the segment after the first dot. A name like "my.photo.png" therefore ends up sent as image/jpeg. The type should come from the actual extension at the end of the name.

In UploadImageHelper the code splits imageFile.getName() on dots and, when there are at least two segments, compares array[1] against "jpg", "jpeg" and "png", ignoring case. If nothing matches, it keeps the default "image/jpeg". This is only correct when the name has exactly one dot. With "my.photo.png", the segment "photo" is checked, the png check fails, and a PNG goes out labeled as JPEG. The comment above the code describes this "second segment" rule as if it were intended.

The fix is to compare array[array.length - 1] instead, and to update the comment to say "last" segment. The existing array.length >= 2 guard still keeps names without any dot on the default. I am keeping the split-based approach rather than switching to lastIndexOf, so the change stays small. Tests should pin down that "photo.png" and "a.b.PNG" give image/png, that "a.b.jpeg" gives image/jpeg, and that "noext" and "a.gif" fall back to image/jpeg.